On the Mine tab, the radio favourites, messages and "more" entries do nothing when tapped, so users cannot reach their favourited radios, the pushed live-room notices or the "more" list from there. These entries should open their screens straight away, like download, order, history and settings, with no login prompt. This matters most for radio favourites: a listener who favourites a station in the player, even while it is playing a replay from the station's schedule, should then find that station in their radio favourites from the Mine tab and be able to remove it.

In MineView, the constructor registers click listeners on many rows, such as sign-in, messages, community and integral. mine_collect_layout, mine_notice and mine_more get none, and onClick has no case for them. So tapping those rows does nothing. The comment above the switch already splits the entries into login-gated ones and ones that open directly. These three belong with the direct group, so I'll register them and add cases that call ActivityUtils.startCollecionActivity, ActivityUtils.startMyMsgActivity and ActivityUtils.startActivity with MineMoreActivity. I'll also extend that comment.

I'd rather reuse the existing ActivityUtils launchers than build intents inline. The rest of onClick already launches screens that way, and tests elsewhere call startMyMsgActivity directly. Those tests should now go through the Mine tab instead. MyMessagesTest can tap mine_notice, but it has to drain the services the main screen starts first. Otherwise getNextStartedService would not return the YtService its receiver starts.

In MineCollectionTest I want one end-to-end path that pins the whole favourites flow. The test signs in, because favouriting probably needs a user. It opens the player on fetchRadio's first entry, long-presses iv_five to reach the replay panel and picks yesterday. It waits until the list has rows and the last getRadioProgramSchedule call asked for date "-1". It then taps the first programme and waits for PlayManager's play type to become 5, then taps iv_fist to favourite. The edge case that matters is that the favourite is taken during a replay, and the station still has to be stored as a radio favourite.

From there the test opens MineCollecionActivity from the Mine tab via mine_collect_layout. It long-presses the list to enter edit mode, selects 城市之声, presses delete_btn and confirms the dialog's textView2. It then asserts that the list adapter is empty and that CollectionManager's count for "radio" is zero. That covers both the screen and the database.